The app console, a Robolectric-driven text interface for using the app, shows the top activity's texts, menu, dialog, permission request and any new toast. When the app posts a notification, the console shows nothing, and a user has no way to act on it. Any flow that depends on a notification, such as a reminder the user taps to open a screen, cannot be seen or exercised from the console. The screen output should list the active notifications with their title and text. The existing `:click <text>` command should tap a notification with that title, firing what the notification would open.

Today `screen()` builds its output from the activity stack: the top activity's texts, its menu, any dialog, a permission request, and a toast when it differs from `shownToast`. Notifications never come into it. Robolectric keeps posted notifications in the shadow of the `NotificationManager`, so the data exists. The console just never reads it. In `:click`, the command first looks for a view that shows the text exactly, then looks again with the looser match (`find(root(), text, true)`), and if both fail it prints "(nothing shows …)".

For display, I add a small helper that fetches the `ShadowNotificationManager` from the application's `NOTIFICATION_SERVICE`. `screen()` then appends one "-- notification: [title] text" line for each entry in `getActiveNotifications()`. Title and text come from the notification extras `EXTRA_TITLE` and `EXTRA_TEXT`, so no new state is needed. Either extra can be missing, and appending a null CharSequence prints "null". That is acceptable for a debugging console. Unlike the toast, notifications stay listed on every screen while they are active, which matches what a real status bar does.

For tapping, I could add a separate command, but reusing `:click` keeps the console's vocabulary small. The notification title is the thing the user sees. The key question is ordering. An exact view match should still win. But the looser view match should not swallow a title that exactly names a notification. So I look up the notification only when the exact view search fails, and only fall back to the loose view search when no notification matched. The title comparison is trimmed and case-insensitive. Notifications without a title are skipped. If two notifications share a title, the first one returned wins. A matching notification without a content intent yields null. In that case the command falls through to the loose view search and then to "nothing shows", which is honest. Sending the `PendingIntent` should start the target activity through Robolectric. I still need to check that the console's stack picks up the newly started activity, the same way it does after a view click starts one.

A test should post a notification with a title, text and content intent. It should then assert that the screen lists it, that `:click` with the title in different case sends the intent, and that an exact view match with the same text still takes precedence over the notification.